The camera code in GameMap compares WarGameCanvas.keyAction against the bare number 256 in two places. A reader can't tell which key that stands for. The check should read as the named pound-key action so the camera logic is self-explanatory. Behaviour must stay exactly the same.

In updateCamera, when player.state is 24 and keyAction equals 256, the target is offset from player.x depending on facing. In smoothCamera, state 24 with keyAction not equal to 256 makes the camera step by 25 px and stop on the target. Both tests use the literal 256, which is the pound-key action bit, so nothing in GameMap says what it means. Even the comment in smoothCamera just says "key 256". I want both comparisons to use WarGameCanvas.ACTION_POUND instead. That puts the meaning in one place and keeps the two checks in step if the mapping ever changes.

Since nothing in WarGameCanvas changes alongside this, I need to confirm ACTION_POUND already exists there, is visible from GameMap, and equals 256. Otherwise the rename alters behaviour. Both conditions stay exact equality and inequality checks, as before. I could also reword the comment that still mentions 256, but it stays accurate either way. No new test is needed beyond confirming the state-24 camera offset and 25 px stepping behave as before.